The server's "no data" response code 4008 is hard-coded as a bare number in many presenters and activities. Every spot that treats it as a soft success should refer to one shared, named definition, so its meaning is clear and it cannot drift between call sites.

In TeamMembersPresenter's query for the current member, a failed request with code 4008 is still reported to mTeamMembersView.onQueryTeamMemberMe as success, with a null member. The number appears only as a literal plus a Chinese and an English comment. The same magic number recurs across the app. TeamPresenter, ActorOfLecturePresenter, ScalePersonPresenter, FastDietPresenter, InviteSpringPresenter, MissionExpByClickPresenter, JeSparkMePresenter and Study300DetailActivity all compare against 4008. JeSparkMePresenter even passes it back as the error code. I will put it in JeConstants in libcore as a named no-data code and switch every comparison over to it.

This is a pure rename, so behaviour must not change. The branch ordering, the success flag and the null payload stay as they are. The constant's value has to remain 4008. A test should confirm that a 4008 response still yields success=true with null data, and that other codes still report failure. The remaining usages elsewhere in the project probably need the same treatment.